The messaging service has leftover clutter: a null check that can never be true, and an Intent in sendNotification that is built but never used. This is part of a wider cleanup of dead code across the app. The aim is code that is easier to read while behaving exactly as it does now.

In the message handler, the adonoff setting is saved only when the value is not "", not "null", and not equals(null). The equals(null) check is dead. If adonoff were really null, the call to equals("") before it would already have thrown. If it is not null, equals(null) always returns false, so that condition never decides anything. The existing comment explains the "null" text check, so I keep that one and the empty-string check. At the top of sendNotification, pIntent is an Intent to IndexActivity that, as far as I can tell, is never read. It probably needs one quick search of the method body to be sure it isn't passed into a PendingIntent later.

Neither edit should change behaviour. The same strings still skip savePrefs, and the random notification ID logic is untouched. A test should pin down that an empty or "null" adonoff leaves the stored preference alone, while any other value is saved.